The DNS code in the shield module and the VPN service uses bare numbers for record types and response codes: 1 for A, 28 for AAAA, and 0, 2 and 3 for NOERROR, SERVFAIL and NXDOMAIN. Comments are the only thing explaining what each number means. Replace these magic numbers with named values so the code documents itself and a mistyped code is easier to spot. Behaviour should stay exactly the same.

In ShieldModule's probe, the query is built with Dns.buildQuery(domain, 1) and parsed with Dns.extractAddresses(response, 1). A comment warns that the two arguments must agree. The blocked check compares rcode to 3, and a separate comment says that is NXDOMAIN. ShieldVpnService does the same kind of thing in several places. It passes 3 and 2 to Dns.response for NXDOMAIN and SERVFAIL, branches on qtype 1 and 28 in blockedAnswer, and passes 0 for NOERROR throughout. Each of these depends on a nearby comment, which can drift away from the number it explains. I'll add named constants on Dns: TYPE_A, TYPE_AAAA, RCODE_NOERROR, RCODE_SERVFAIL and RCODE_NXDOMAIN. Putting them there is better than declaring locals in each class, because Dns already owns the wire format and both files import it.

The constants need to be Ints. blockedAnswer uses them as `when` branch labels, and they are compared directly with q.qtype and rcode, so their values must not change. Once they are named, most of the explanatory comments can go. The "must agree" comment in the probe now refers to "the same type". I'll also flatten the redundant parentheses in the blocked expression. Because || is associative, the result is the same. No test should change its outcome. A small test could check the constant values against the DNS numbers (1, 28, 0, 2, 3) and confirm that a blocked A query still returns four zero bytes and an AAAA query sixteen.